Uploading an event is reported as a failure when the server answers without a charset in its Content-Type. The JSON body itself is fine. Such answers should be read and reported as a success like any other, because not every server adds a charset.

The existing tests use a closed address and expect a "network error" report, which is the right outcome there. My guess is that the upload path takes the response charset from the Content-Type header and gives up when it is missing, so a valid answer ends up on that same error path. The fix belongs in the upload code, which I still need to look at. The fix is to fall back to a default charset, probably UTF-8, when none is given. Asking servers to always send a charset is not an option, because the client does not control them. When a charset is present, it should still be used exactly as before.

To cover this I start a plain HttpServer on 127.0.0.1 with port 0, so the test gets a free port. The server sends no Content-Type at all, writes the bytes of {"status":"200"} encoded as UTF-8, and is stopped once upload returns. The test should check that the first report has an empty first field and "success" as its second. That shows the body was parsed and the request was not treated as a network error.